Toasts across the app come from several different helpers: MyToast, SimpleToast, ToastUtil and a CustomToast that lives in the common dialog package. They should all come from one toast class, so that messages behave the same everywhere and there is only one place to maintain.

In this personal notification settings screen, showDebugInfo shows a text toast through MyToast.makeTextToast. When push is bound, the text is the bound push platform and register id joined by an arrow. Otherwise it is String.valueOf(false). The method always returns false. The same project-wide unification moves the other toast helpers onto app.toast.CustomToast, whose text entry point is makeTextFromString. So here I swap the import and the two calls. The arguments, the enqueue() calls and the return value stay exactly as they are.

I am not keeping MyToast as a thin wrapper. That would leave two names for the same thing, which is the confusion this work is meant to remove. Icon toasts in other screens move to CustomToast.makeIconToast in the same sweep. Once nothing imports MyToast any more, I still need to check whether it can be deleted. A compile of all modules is the real check. A quick manual look at this debug toast, for both the bound and unbound push states, would confirm the text shown is unchanged.